Flipping an image on the card canvas is unreliable. After a flip, a photo or sticker can come back at a different size than before. For an image whose bitmap the object already holds, flipping it back does not restore the original picture. Flipping should only mirror the image: it should keep the size, centre and scale, and a second flip should give back exactly the original pixels.

When an ImageObject reloads, the branch that uses a drawable it already holds mirrors that bitmap whenever bFlipped is true. That test looks at the flag only, not at the bitmap's current state. If the bitmap is already mirrored and the flag goes back to false, nothing un-mirrors it, so the second flip never restores the original. If reloads happen while the flag is true, the bitmap flips back and forth on each one. I want to record whether the held bitmap is currently mirrored, and mirror it only when that record differs from bFlipped. Mirroring then toggles the bitmap exactly when needed, and the record is updated each time. The bmpFlipped and image path already picks the right bitmap from the flag, so it can stay as it is.

The size problem comes from the same reload. Every load that is not unloaded rereads width and height from the drawable's intrinsic size. A flip therefore throws away whatever size the image had, and a mirrored bitmap may not report the same intrinsic size. I'll take the intrinsic size only on the first load, next to the centring at scale 1, and update the comment to match. The test should flip both the photo and an overlay and check that the bounding box width and height are unchanged. It should also check that the pixels differ after one flip and that sameAs matches the original after the second flip.